Command parsing in CommandParsing.parseCommandResult still calls the static parseFrom on GeneratedMessageLite directly. Every other call site that parses protos from bytes is moving to a shared access point. This one should follow, so that proto parsing goes through one consistent route across the codebase.

Right now parseCommandResult encodes the upb-backed proto wrapper to bytes and calls GeneratedMessageLite.parseFrom with the CommandOuterClass$Command.a default instance and the generated ExtensionRegistryLite. It then casts the result to CommandOuterClass$Command. The same pattern appears in JsCommandResolverImpl, CommandRouterAdapter, MediaPlayerBridge and SearchResultFragment. All of them are being pointed at MessageAccess.parseFrom, which takes the same arguments. I want this file to match, rather than leave a single direct dependency on GeneratedMessageLite's static parse entry.

The change itself is small: add the MessageAccess import and swap the receiver of the call. The arguments stay the same: the default instance, the encoded bytes and the generated registry. The cast and the surrounding try stay too, so the existing exception handling still applies. I should check that MessageAccess.parseFrom throws the same checked exception type this catch expects. I also need to check whether the GeneratedMessageLite import is still used elsewhere in the file. A test should pin down two things: a well-formed command with extensions still parses with its extensions intact, and malformed bytes still take the existing failure path.